The merchant verification application screen no longer lines up with the rest of the app. It imports the picture engine from an old package. Its four single-image upload fields use a different widget class than the sibling apply screens. Its address dialog and certificate file pickers are driven through short, unclear method names. Bring the screen into line with the sibling store and merchant screens, using readable library calls.

Behaviour must not change. Each certificate picker still allows one file, keeps its request code and file type, and the address dialog still opens.

Today the screen does three things through calls whose meaning I have to guess. It builds the address dialog with `new a_2(mActivity).e(dialog)` and then calls `dialog.show()`. For each of the four certificate uploads it creates an `LFilePicker` and calls `f(false)` and `g(n)`, mixed in with the readable `withActivity`, `withFileFilter` and `start`. It also imports `PictureImageEngine` from `com.example.framwork.image`. Separately, the business licence, shop images, medical licence and related document fields are typed `CustomSelectImageView`, while the slideshow field next to them is already a `CustomSelectAllView`. The store apply screen and the two state screens are being aligned the same way, so this screen should match them.

For the pickers, the inline comments say what each call means. `f(false)` sits on the "是否多选" (multi-select) line and `g(n)` on the "设置requestCode" line. That maps them onto `withMutilyMode(false)` and `withRequestCode(n)`, matching the fluent naming the other calls already use. The numbers must stay exactly 1, 2, 3 and 7. The comments tie them to the cases in `onActivityResult` that fill `appPublicKey`, `alipayPublicKey`, `alipayRoot` and `wechatZhengshu`. The filters must stay as they are: `.crt` for the first three and `.p12` for the WeChat certificate. I change only the method names and nothing else on those lines.

For the dialog I use `new XPopup.Builder(mActivity).asCustom(dialog)`, which is what the store apply screen is moving to for `mAddressChoice`. The `dialog.show()` call afterwards stays in the same place, so the open sequence is unchanged. I could write a local wrapper instead, but calling the builder directly keeps both apply screens identical and drops the unclear `i.w.b.a.a_2` import. The engine import moves to `com.example.framwork.engine`, which the merchant state screen already uses.

The field type change carries the real risk. ButterKnife casts each bound view to the declared field type, so every layout this activity inflates must declare those four ids as `CustomSelectAllView`. If a layout still says `CustomSelectImageView`, the screen fails when binding. I also need to check that every method this activity calls on those four fields, for setting, reading or clearing images, exists on `CustomSelectAllView` with the same meaning. A single-image selector may behave differently from an all-media selector, for example in how many items it allows. I still need to look at that, and at how the upload code reads those fields back.

The import that pointed at `CustomSelectImageView` becomes a second `CustomSelectAllView` import. Java accepts a repeated single-type import, so it compiles, but it is redundant and I may tidy it later. Other imports such as `h.a.b.m.v` and `h.a.c.s_2` stay as they are for now. Their purpose is unclear and they are outside this alignment.

For checks, I want the screen to open without a binding error. Each of the four picker buttons should open a single-select picker limited to the right extension. The chosen file should land in the field its request code names, especially 7 for the `.p12` file. Tapping the address row should still show the dialog and route to address choice. The four image fields should still accept, show and submit their images as before.